The dialog helper methods name their parameters paramContext, paramString1, paramString2, paramView and so on, and their click callbacks use paramAnonymousView or paramDialogInterface and paramInt. From a signature alone a caller cannot tell which string is the message, the title, the yes label, the no label, the starting text or the hint, and the Javadoc has to explain the numbering. Every parameter should carry a name that says what it is for, and the comments should use those names. What each dialog shows and how its buttons behave should not change.

Most public methods in DialogUtil take their arguments under generic numbered names. buildDialogOne, for instance, takes a CharSequence paramString1 that becomes the text of tv_dialog_msg. paramString2 labels tv_dialog_yes, which dismisses the dialog and then calls permission. paramString3 labels tv_dialog_no, which dismisses and calls cancel. The only way to learn this is to read the body or the comment above the method, and that comment itself talks about paramString2 and paramString3. The locals are just as vague: paramBuilder is an AlertDialog.Builder and localView is the inflated layout.

I want each name to state the role it plays today, taken from the body and not from the method name. In showDialogWithTitle the first string goes straight into the message slot of buildDialogOne, so I call it message, not title, and the other two become yesStr and noStr. In showSimpleDialog and showDialogWithListener the second string is passed into the no slot, and the existing comment says so, so I name it label rather than yesStr. In showOkCancelDialog the two strings go to setTitle and setMessage, so they are title and message. In showListDialog they are title, noStr for the negative button, and items for the adapter array.

showEditDialog needs one extra decision. A local TextView is already called title, so the title parameter becomes titleStr, since Java does not allow a local variable to reuse a parameter's name. The other parameters become yesStr, noStr, text (passed to setText) and hint (passed to setHint). The existing noStr keeps its name. showCustomDialogWithKeyListener gets context, view and keyListener.

I keep the internal names consistent too. The builder becomes builder and the inflated layout becomes contentView in both buildDialogOne and showEditDialog. The anonymous View.OnClickListener callbacks take v. DialogHelper has the same pattern in its DialogInterface.OnClickListener, so it gets dialogInterface and which in the same pass, and the style matches across both helpers.

This is a rename only. Java passes arguments by position, so callers do not change, and no signature changes type or order. I am not touching any logic, the setCancelable calls, the order of dismiss and listener calls, or the visibility handling of v_view, v_tview and buttonView. The Javadoc has to follow the new names: the @param tags on showDialogWithTitle and showOkCancelDialog, and the prose comments above buildDialogOne and showEditDialog that refer to paramString2, paramString3 and paramString4. A stale reference there would mislead more than the old names did. The behaviour comments inside the methods stay as they are, because they describe behaviour and not parameters.

Because nothing observable should change, the main check is that the project compiles with no shadowing warnings and that every renamed identifier is replaced everywhere it is used. If there are UI tests, they should pin down that the message text lands in tv_dialog_msg, that the second and third strings of buildDialogOne label the yes and no buttons and trigger permission and cancel, that an empty or null label hides its button, and that showEditDialog puts text and hint into the edit field. Those checks should pass the same way before and after the rename.